The reader screen's container fragment cannot be used as it stands. Its lifecycle overrides, framework calls and MotionLayout calls go by names that match no real method. Its ButterKnife annotations carry no resource ids. Its imports point at reader packages that have moved. It also does not give the newer reader engine and controller what they need from the container: messages with a duration, a loading state, book-closed and speech-rate hooks, locator updates and toolbar/status-bar colouring. The fragment should compile against the current APIs, and pause, resume and destroy should really reach the presenter.

Right now the fragment overrides methods called v6, q6, f6 and k6 and calls a7(), a5(), k7(), E1(), F1() and activity.a3().E(...). The names are unclear. None of them lines up with what Fragment, MotionLayout or the support action bar actually provide. From the comments, v6 means onResume, q6 onPause, f6 onDestroy and k6 onHiddenChanged. The comments also say resume should only happen after a pause. As written, the resumed flag and the presenter's pause and destroy calls are never driven by the framework, so the presenter and the TTS presenter are never released.

I am renaming these to the real lifecycle methods and keeping their bodies as they are. onDestroy still clears resumed and destroys the presenter and TTS before calling super. onPause still sets resumed and pauses the presenter. onResume still only resumes when resumed is true. a7() becomes requireActivity(), a5() becomes getContext(), and k7(true) becomes setHasOptionsMenu(true). The MotionLayout calls become transitionToEnd and transitionToStart, and the listener extends TransitionAdapter and overrides onTransitionCompleted. The title goes through getSupportActionBar().setTitle, still guarded by the null check.

The code uses an `activity` field in prepareLoadingView, onHiddenChanged and the reading-mode exit, but no such field is declared. I am adding a ReaderViewActivity field and assigning it in onAttach next to the existing ReaderView cast. If the host is not a ReaderViewActivity, attach throws ClassCastException, the same way the ReaderView cast already does. I prefer this to calling requireActivity() at every call site, because the activity-specific methods enterImmersiveMode and hideSystemUiAndActionBar need the concrete type anyway.

The ButterKnife annotations have no ids, so nothing is bound and the generated binding has nothing to match. I am filling in each id from the layout names: nav_bar, cover_image, container_reader_item for both the frame and the long click, motion_container_reader, and so on, plus the dimen, bool and string resources. The generated binding class also needs to use the readable Utils helpers. The imports move to the relocated packages for ReaderHighlight, ReadingPosition, ReadingSegment, NavigationSection and ReaderTtsPresenter. Other callers of those types probably need the same update.

The BaseFragment helpers I depend on seem to have changed shape. showError now takes a String, so I resolve each message with getString. The UI-thread helper is runOnUiThread. showMessage takes a duration, so showToast passes Snackbar.LENGTH_LONG, and the offline text comes from App.getStringResource. I am implementing showMessage as a Snackbar on rootView.

The container contract probably also requires hideNavigationBar, showLoading, onBookClosed and setSpeed. The new web reader item and controller want updateLocator, which forwards to the reader controller, and placeWidgetAbove, plus protected setters for toolbar background, status bar and up-arrow colour. Each action-bar use is null-guarded. The search entry point is renamed to requestAnnotations, so every caller of the old showChapters has to be updated.

A test should pin down several things. The first onResume must not call presenter resume, while a pause followed by a resume calls it exactly once. onDestroy must release both presenters and leave resumed false. Each annotated field must bind to its id, and a long click on container_reader_item must reach onLongClick. The error methods must show their resolved strings. showToast must show the offline message when there is no connection.